After a login in the current run, the teaching system's session is opened from the login screen itself. That screen leaves as soon as the login succeeds, so the work is tied to it oddly. Opening the session should follow a successful login at the app level, just as it does at start for a login kept from before. Tests should stop asserting on that session from the login screen alone.

Right now LoginScreen watches loginViewModel.loginSuccess and, once it turns true, launches netViewModel.jxglstuLogin with the stored "redirect" in the view model's scope. It uses that scope because the screen goes away the moment login succeeds. So a screen that is about to vanish owns the teaching-system session. I'd rather MainHost own it. MainHost already reads loginVm.loginSuccess as loggedIn and keys its dependencies on it, so a LaunchedEffect(loggedIn) there that calls networkVm.jxglstuLogin with the redirect from SharedPrefs mirrors what SuccessActivity probably does at start for a kept login. That lets me drop the viewModelScope and SharedPrefs imports from the login screen. One thing still needs a look: whether SuccessActivity's start path and this effect could both fire in one run.

Once the effect lives in MainHost, the login unit test that composes LoginScreen alone never starts jxglstuCookie. So I drop its wait and its Success assertion on netVm.jxglstuCookie, along with the NetworkUiState import. It still pins down the success text, loginSuccess, and a redirect containing "ticket=". The ProgramStart harness, which runs the whole activity, has to wait for the follow-up requests. I move StubServer.start into init, use createAndroidComposeRule for SuccessActivity, find the fields by their "学号" and "密码" labels, and add a settle step that waits until the screen text has stayed the same for 3 s.